In the story list adapter's convert method, the cover ImageView is stored in a local variable called text. The name is misleading, since a reader would expect a TextView. The variable should be named for what it holds, without changing how the row is bound.

Right now convert in BaoBaoTingStoryAdapter fetches R.id.iv_img as an ImageView, stores it in a local named text, and passes it to GlideUtils.loadRadioImageView with the item's image URL. The rest of the row is set through helper.setText on tv_size, tv_title and tv_type. Nothing is broken in behaviour. The trouble is only that text suggests a TextView in a method that also sets several text views, which invites confusion.

I'll rename the local to iv_img so it matches the view id it comes from. That fits how this adapter refers to views by id. A bigger refactor of the binding isn't called for. The variable is used only inside this method, so no other code has to change. Several other classes are getting the same kind of naming cleanup. A test can't tell the difference, because the same view still receives the same URL, so a successful compile and unchanged row binding are enough.